The interface that the shared Privorio view model implements declares more than its consumers need: the user access list, the event stream, the update call and the id setter. The contract should shrink to what consumers actually read, the shared details, so other implementations stay simple.

Right now PrivorioSharedVM overrides sharedPrivorio, userAccessList, events, updatePrivorio and setPrivorioId from its interface. Only sharedPrivorio seems to be what consumers of the interface need. The rest is used through the concrete class: the doc comment says updatePrivorio is also called from the fragment. Once the interface stops declaring those four members, their override modifiers no longer compile, so they become ordinary public members of the class. sharedPrivorio stays an override. I am keeping the members public rather than private because the fragment still calls them directly.

The behaviour stays the same. updatePrivorio still sets sharedPrivorio and fires SharedPrivorioUpdated, reusing a userAccessList that may still be null. I still need to check every caller that reaches these members through the interface type and make it use the concrete class. A test should confirm that updatePrivorio still emits the event with the current access list, including when that list is null.